When a pending invitation that includes the Commodity or Currency segment is opened from its row and saved on the update screen, the segments sent back do not match what the invitee actually has. Those segments seem to be recorded twice. The LD flavour's update screen has the same problem for Equity Derivative, Commodity and Currency. Saving an invitation with only some fields changed should send exactly the segments it already had, once each and in order, so the invite stays correct for every segment.

When InviteUpdateActivity fills itself from the invitation's row, the else branch for each present segment shows the brokerage layout, adds the segment's string to segmentsList directly, and then sets the matching checkbox (commCheckbox, currCheckbox) to checked. Checking a box probably fires the same checked-change handling that a user tap would, and that handling probably adds the segment to segmentsList as well. So Commodity and Currency end up in the list twice, and the SegmentsPreferred sent on save is wrong. LDInviteUpdateActivity follows the same pattern for equityDerCheckbox, commCheckbox and currCheckbox.

I could make the list append skip duplicates. But that hides two code paths that both think they own the list. The cleaner fix is to let the checkbox state be the only thing that feeds segmentsList. In these branches I just set isChecked = true and drop the direct append. I still need to check that the listener is attached before the row is applied. If it isn't, a segment would silently drop out instead of doubling. The equity cash path and the order of segments also need a look so the string comes out in the same order it came in.

For tests, I widen j52 to invite with all four segments and full commodity and currency future/option plans. After an edit and a save, it asserts that SegmentsPreferred equals the original string exactly, and that CommodityOptionPlan and CurrencyOptionPlan come through unchanged. The LD update test checks the derivative box and picks its brokerage spinners, then asserts that the sent segments are "EQUITY CASH, EQUITY DERIVATIVE" and that everything but the email matches after the update.